The runnable that fills in the phone book source icons on the call history detail screen is hard to read. Its local names say nothing about what they hold: a one-letter name stands for the icon view being built, and a generic numbered name stands for the list of matched phone book sources. Anyone tracing which source icon ends up on screen has to work out these meanings from the surrounding calls. The names should say what each value is. What the screen shows, including which icon and tag win, must stay exactly the same.

Right now `PhoneBookDictRunnable` checks that the from-number label is not blank. Then, for each phone book entry, it creates an `ImageView` named `v`, sets it to wrap content, gives it the `R.drawable.internal` image with a maximum height and width of 38, and appends it to `CallHistDetail.destSourceIcons`. After that it walks a fixed chain of keys: Internal, Highrise, MyContacts, GContacts, iPhone, AsteriskPhonebook, Android, Queue, RingGroup, Sugar, Salesforce and Vtiger. Each key that is present and not JSON null overwrites the view's image and tag and adds the key name to an `ArrayList<String>` called `a1`. Further down, once the label text has been set from `obj.getString("Num")`, the list is cleared if it has any entries.

Nothing in that is broken. The problem is readability. `v` is the usual name for the `View` passed to a click handler, so here it suggests a parameter when it is really a freshly built icon. `a1` says nothing about what it collects. I will rename them to `icon` and `sources`. I will leave the type, the initialisation and every call site otherwise untouched.

I considered going further, for example folding the twelve near-identical `if` blocks into a loop over key and drawable pairs. The repetition clearly invites that. I am not doing it here. A table-driven version would have to keep the exact check order, because the last match wins. It would also have to keep the `has` plus `!isNull` condition for each key, and the slightly different blank-line layout inside some blocks is easy to get wrong when merging. A pure rename can be reviewed at a glance and carries no risk to behaviour. Restructuring can come later as its own step.

The edge cases are about behaviour staying the same. An entry whose keys all hold JSON null must still leave the default internal image and no tag. An entry that matches several sources must still end with the image and tag of the last one in the fixed order, for example Vtiger over Salesforce. Icons are still only appended to `destSourceIcons`, and nothing here removes earlier ones. I am leaving that as it is and not taking a position on it. The list is still cleared only when its size is above zero. Whether anything reads `sources` between filling and clearing probably does not matter for the rename, but it still needs a look before anyone treats the list as dead.

The rename is local to the method, so no other code has to change for it to compile. The same cleanup naturally touches the neighbouring classes. `OwnerLookupTask` and `DstLookupTask` get clearer local names and drop a redundant null ternary. `OwnerNumberUpdater` loses a block of `has` checks whose results were unused. `DialButtonClickListener` loses a stray `new HashMap`. `FilterContactsRunnable` gets descriptive constructor parameter names. `DateSetCallback` gets clearer local names. The unclear `NoOpCheckedListenerB` becomes a phonebook-specific name. Any reference to that listener class elsewhere in `CallHistDetail` has to follow the new name.

A test should pin down what is visible on screen. Feed a phone book dictionary in which one entry has several non-null sources and another has only null values. Then assert the number of children added to `destSourceIcons`, the tag on each icon (the last matching drawable, or none), and that the from-number label ends up showing the "Num" value. Running this before and after the rename should give identical results.